When only one of the two storage permissions is granted, the app skips the storage request dialog and carries on as if storage were fully available. The permission prompt should appear whenever either read or write storage access is missing, so that users are not left with half the access the app needs.

In initPermission, on API 23 and up, the dialog path runs only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS all report not granted. The comment says so too: if any one check passes, getPermission runs instead. So a user who has granted READ but not WRITE falls through to getPermission, and the request with code 10 after tapping sure_tv probably never fires. The two storage checks are meant to be a pair. Missing either one should count as missing storage.

I'll group the two storage checks with an OR inside parentheses and keep the AND with the WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS checks, so those two still behave as they do now. Redesigning the whole condition is out of scope. I'll rewrite the comment to match. The test should grant only READ_EXTERNAL_STORAGE, open home, and assert that the dialog shows and that confirming it requests permissions with request code 10.